The Robolectric launcher can type into fields and click views through -Dsteps, but it cannot press the back button. That leaves flows that leave a screen, close a dialog, or return to an earlier activity unreachable. A step that presses back on the front activity is wanted.

Today each step is split into a name and an optional text. The launcher looks up the name as a view id in the app package, falling back to the android package, and finds that view in either the showing dialog's decor view or the front activity's. Two parts means setText on a TextView. One part means a click, with a special path when the view's parent is an AdapterView. Back is not a view, so there is nothing to look up and no way to express it. I'll treat a bare "back" as a reserved step name and check for it before the text and click branches, calling front.onBackPressed(). When the name is "back", the id lookup still runs first and findViewById simply yields nothing, and that is harmless because the result is not used.

Reserving a word beats inventing a fake id. The catch is that a real view whose id is back becomes unreachable, and that is probably acceptable. Back always goes to the front activity, even while a dialog is showing. Whether that dismisses the dialog the way a real key press would still needs a look, as does how the existing following of started activities and result handoff behaves once back finishes an activity. The class comment listing the step forms needs "back" added. A test should show that "back" finishes the front activity or dismisses its dialog, and that typing and clicking steps still work.